ProfileController's network listeners deliver results to the client DataCallback through onDataReceived. The other controllers in the app are moving to naming the delivery method after the listener event, such as onSuccess. ProfileController should report incognito status, ask-for-photo, this-is-me info and profile results through the callback's onSuccess. Its current behaviour for null responses and errors should stay the same.

Each listener in ProfileController receives onSuccess from the network layer. It looks up the stored DataCallback via unbindCallback and forwards non-null data with callback.onDataReceived. The DataCallback side is probably being renamed so that the success method matches the listener's onSuccess. Other controllers such as FeaturePhotoController, GiftController and GeoLocationController are switching to callback.onSuccess in the same way, so every call site here has to follow.

I only rename the call, and each listener's null handling stays as it is. The incognito and this-is-me listeners drop a null response silently. The ask-for-photo listener calls onError(null) on null. The profile listener logs a warning and calls onError(null) when the holder or its profile is null. The comment on the incognito listener names onDataReceived, so it needs updating too, or it will describe a method that no longer exists. I should still check the DataCallback interface and its implementers for leftover onDataReceived overrides. A test should confirm that a non-null response reaches onSuccess, and that a null response on the ask-for-photo and profile paths still gives onError(null).